The chart's child tabs (industry/sector, profile, returns, checklist, alerts, holdings) lose their instrument when Android recreates them, for example after process death or a configuration change. The instrument is only held in a plain field, so a restored tab comes back with nothing to show or crashes. Each tab should still know its instrument after being recreated by the system.

Right now IndustrySectorFragment.newInstance just assigns mInstrumentBean on the new fragment. When the FragmentManager restores the fragment, it calls the no-arg constructor, so the field is null. initView and setData then run against a null instrument. The sibling tab fragments use the same pattern, so they all need the same fix. The standard way to survive recreation is the arguments Bundle, because the framework saves and restores it along with the fragment.

I keep the direct field assignment so the normal path does not change, and I also store the bean in arguments under a per-fragment key. I build the Bundle with new Intent().putExtra(...).getExtras(). That probably works whether InstrumentBean is Serializable or Parcelable, which still needs a look. I'm assuming InstrumentBean is one of the two, since putExtra won't accept it otherwise. In onCreateView, after ButterKnife.bind, I fill mInstrumentBean from arguments only when the field is null, and this has to happen before initView and setData read it. If arguments are missing, the field stays null, as it does today. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the instrument is still set.